The skin list and skin-change request handlers in MyCenterChangeSkin return bare numbers, 16720451 and 16720452, as their result codes. The same pattern appears across many other screens and request classes. Nobody reading these handlers can tell what the numbers mean without memorising them, and a typo would go unnoticed. The handlers should express success and error through the shared named result codes, with behaviour unchanged.

Both anonymous BaseRequest readers in this activity decide their outcome by returning an int. The GET handler for the skin list returns 16720451 in three cases: when the response code is non-zero or missing, when JSON parsing throws, and when the response is blank. It returns 16720452 only after every entry in "results" has been appended to skins. The POST handler for changing the skin returns 16720452 when code is 0 and 16720451 otherwise. These literals are the values that ARequest.ERROR and ARequest.SUCCESS stand for. Elsewhere, 16720459 corresponds to ARequest.FAILURE, and a comment in ContactsQZ spells out what that number means.

I'll import ARequest and swap each literal for its named constant, leaving every branch and condition as it is. Keeping a local set of constants in this class is the other option, but it would just copy the shared definitions. The sibling activities and request classes are getting the same treatment, so the whole codebase agrees on the names. This file has no FAILURE path, so only ERROR and SUCCESS apply. I still need to confirm that ARequest's values really are 16720451 and 16720452, or the callbacks that compare these results would break silently. No new test is needed. Any existing check should still see ERROR on a non-zero code and SUCCESS on a well-formed response.